A fragment's showTipDialog can still try to show a tip after its fragment has left its activity, or after that activity is finishing or destroyed. Calling it in any of those states should show no tip and do nothing, instead of crashing or drawing on a dead window.

Today showTipDialog only checks that the message is not blank. Then it casts this.activity to AppCompatActivity and passes it to TipDialog.show, as a SUCCESS tip for type 0 and a WARNING tip otherwise, shown for 1500. When the fragment is detached, this.activity is null, so the cast throws. When the activity is finishing or destroyed, the tip goes onto a window that is going away. The network callbacks probably call this from async completions, so that timing is realistic.

I'll read the activity once into a local nullable FragmentActivity. Then I'll show the tip only if that activity is non-null, not finishing and not destroyed, and the message is not trim-empty. The local read keeps the null check and the later use consistent. The callbacks are being changed so that a fragment's callback goes through the fragment path alone, and that path's check still lets a detached fragment through.

A test should pin down that calling this with no activity, or with a finishing or destroyed one, shows no tip and throws nothing.